If initSDK runs more than once, Adjust's session tracking gets a new set of activity lifecycle callbacks registered each time. Every activity resume and pause is then forwarded to Adjust several times. Repeated initialization should leave exactly one set of these callbacks registered.

Right now the Adjust setup calls application.registerActivityLifecycleCallbacks with a freshly constructed AdjustLifecycleCallbacks, just before Adjust.setEnabled(true). Since each call creates a new object, nothing stops the same application from collecting several of them when the setup path is reached again. Each registered instance forwards onResume/onPause to Adjust independently, so session events multiply. The fix I'd pick is to hold a single AdjustLifecycleCallbacks in a private val on SDKManager and, before registering it, unregister that same instance. Unregistering something not yet registered is a no-op, so the first init is unaffected. A boolean "already registered" flag would also work, but it could get out of sync if the Application instance differed. Unregister-then-register keeps exactly one entry per application with no extra state.

A test should call initSDK twice on one Application and then assert that a single resume reaches Adjust only once.